The screen state for updating daily savings, and several other screens, turn missing numeric amounts into zero by calling single-letter helpers reached through com.bumptech.glide.e_2. That package has nothing to do with these features, and the names S, T, R and Q say nothing about what they do. Readers cannot tell the calls apart or trust them. I want these null-to-zero defaults expressed in a readable, project-owned way. Results must stay the same: a missing amount still becomes zero and the screens behave exactly as they do now.

In UpdateDsPageState, the function that picks the suggested amount has three branches and otherwise returns null. If mandateAmountList is present, it takes the first bar with recommendedAmount set and passes its suggestedAmount through e_2.S. If growthDirectProjectionBars is present, it does the same, but the flag is tested with NetworkFlowUtils.isTrue. If updateMandateV8NarrativeCard is present, it takes the first pill whose amount passes isTrue, passes its amountText through e_2.T, and calls toInt(). The only job of those helpers here is to turn a missing value into zero. The fully qualified calls and the foreign package hide that.

I'll use the project's orZero extension from com.cyritra.app.base.util and import it here. Each safe-call chain gets wrapped in parentheses before calling orZero(). That keeps it clear that the whole lookup is defaulted, not only the last step. I'm not keeping a renamed local wrapper, because a shared, readable extension is the obvious fit. The same substitution goes into the other places that call S, T, R or Q: the state collector, the key-value view holder, coupon application, the challenge animation listener, the suggested-amounts adapter and the narrative progress text. Where e_2 was imported, that import goes.

One thing still needs a check: orZero must have overloads for every receiver type these helpers handled. That includes whatever type amountText has, since the V8 branch still calls toInt() on the result. The existing comments in this function still refer to S and T, so they probably deserve a look. Tests should pin down four cases: no bar flagged gives 0 rather than null, the first flagged bar's amount wins, the V8 pill path returns the truncated Int, and null is returned when no source is present.